Across the app, callers set the EventView display mode with bare numbers (1, 2, 3). It is hard to tell which number means betting, view-only or result display, and a wrong digit is easy to miss. Callers should use named modes so intent is clear at each call site.

In ProfileBookmakerFragment's click handler, a LIVE game opens ResultFragment after EventView.setMode(3), and tapping card_bookmakers opens EventInfoFragment after EventView.setMode(2). The same literals appear in ResultFragment, LobbyGamesAdapter, BookmakerBookmakerFragment, BookmakerBookmakerAdapter and LobbyFragment. Mode is static on EventView, so every caller has to agree on what each integer means, and nothing checks that. From the call sites, 1 is used where users can bet (with an onEventClickListener attached), 2 for the creator's own or ended games, and 3 for results.

I'll give EventView named constants BET_MODE, VIEW_MODE and RESULT_MODE that keep the values 1, 2 and 3. Then I'll replace every literal call with the matching name, so behaviour stays the same. An enum would be stricter, but it would mean changing setMode's signature and whatever switches on the int inside EventView. Constants keep this a rename only. I still need to grep for any remaining setMode calls with literals. No new test is needed beyond checking that the same screens still show betting, view or result mode.